The parser classes use misleading names in a few places, and this makes them hard to follow. In SubscriberRegistrationParser, the varChangeBits$ overrides call their two mask parameters oldBits and newBits. The method does not compare an old value with a new one. It clears one set of bits and then sets another. The element-handling code also stores an element's local name in a variable called val, which reads as if it held an attribute value. The names should say what the values are, and they should match the wording used in the other parser classes. Behaviour must stay exactly the same.

Each varChangeBits$ override in this class computes the flag field as the field masked with the complement of the second argument, ORed with the third argument, narrowed to short, stored back and returned. The method does this in the outer class for all ten variable slots and in the nested PageLoader class for its two slots. Any other varNum falls through to super.varChangeBits$ with the same arguments. The second argument is a mask of bits to clear and the third is a mask of bits to set. The current names oldBits and newBits suggest a before/after pair, which is not what happens. The call valueName.varChangeBits$(QName.VOFF$name, -1, 8) in the same file shows this clearly: with -1 as the clear mask, every bit is wiped before bit value 8 is set. Nobody would pass -1 as an "old" value.

The other parsers already use the clearBits/setBits wording. ProductParser's InputHandler declares varChangeBits$(int varNum, int clearBits, int setBits). I want this file to match them, so a reader learns the convention once. I am renaming the parameters in both overrides and in both super calls. Parameter names are not part of the Java method signature, so the override relationship, the dispatch through super and every caller are unaffected. Only the local identifiers change.

The second issue is in the element handler. It reads the event's QName into elementName and then takes elementName.get$name(), or an empty string when elementName is null, into a variable called val. That value is then compared against "registration", "error" and "message". It is the element's local name, and the same method separately builds a QName named valueName to fetch an attribute value. Having val next to valueName invites confusion. I am renaming it to name. That does not clash with anything in scope here; the method has q, elementName and valueName, and get$name() is a method call, not a local. I am updating every comparison that reads the variable: the level-0 check for "registration" and "error", the level-1 non-error branch checking "message", and the level-1 error-mode branch checking "message".

I am leaving the surrounding logic as it is, including the unused q local that duplicates elementName, and the branch structure where both the "error" case and the fallback set $SubscriberRegistrationParser$errorMode to true. Changing any of that would alter or at least raise questions about behaviour. That belongs in a separate change, not a pure rename.

Other files are being tidied in the same spirit. Opaque generated-looking nested class names are becoming InputHandler with a doit() method, constructor flags called $infinite become $dummy, and StoreRecord's onReplace$store parameter oldNode becomes oldStore. None of that touches this file's API. The varChangeBits$ method name and arity stay the same, so no callers elsewhere need edits. I should still search the project for anything that relies on parameter names reflectively, though that is probably nothing.

Since nothing behavioural changes, a test should pin down the existing semantics rather than new ones. Calling varChangeBits$ on a known slot with a clear mask and a set mask should yield (old & ~clear | set) truncated to short. An unknown varNum should delegate to the superclass. For the handler, feeding events whose root is "registration", "error" or something else, and level-1 "message" elements in both modes, should produce the same errorMode and result values as before. A plain compile of the class confirms that no reference to the old val name survives.